LoginBinding and the other abstract binding classes extend the base class b0.l_2 and take a b0.e_2 binding component. Both names are unclear. The bindings should build directly on the standard androidx.databinding ViewDataBinding and DataBindingComponent, so they work with the normal data binding runtime and are easier to read.

Right now LoginBinding extends b0.l_2, and its constructor takes a b0.e_2 as the binding component, along with the root view and ten views. It passes 7 to super as the local field count. The same pattern runs through many bindings: RecyclerBinding2, ButtonImageBinding, ConfirmDialogBinding, DualButtonBinding, the item row bindings and others. Each base call passes a component, a root view and a count. That matches androidx ViewDataBinding's (DataBindingComponent, View, int) constructor, so I can switch the supertype and the parameter type directly.

I'll use fully qualified names here, as the sibling files mostly do. DualButtonBinding uses imports instead. Field counts and constructor parameter order stay as they are; RecyclerBinding2 still takes the component last. The remaining references to b0.l_2 and b0.e_2 in the concrete subclasses and the callers probably need the same swap, and that still needs a look. A test should build a LoginBinding subclass and check that it is a ViewDataBinding with its views assigned.